When I come back to the template prescription manager from an edit screen, the list can show duplicate entries once I've scrolled past the first page. Also, removing the last prescription leaves the screen blank instead of showing the empty state. Resuming should give a clean, correct list, and the no-data view should match whether items exist.

Right now onResume calls mViewModel.getUsePrescription with whatever pageIndex the user last reached. The observer only clears prescriptionData for page 1, so any higher page is appended on top of the existing items and the list duplicates. I'm resetting pageIndex to 1 in onResume so the reload replaces the data. Keeping pageIndex and clearing the list by hand would only show that one page's items, and the earlier pages would be gone. Starting over at page 1 is simpler and matches how the list first loads. The outdated comment describing this behaviour needs rewriting.

The empty-state handling is also inverted. When removeUsedPrescriptionLiveData leaves prescriptionData empty, llNoData is set to GONE, which hides the placeholder exactly when it's needed. It should become VISIBLE. Without a counterpart, the placeholder would then stay up after data arrives, so the load observer hides llNoData whenever prescriptionData is non-empty. Tests should check three things: resuming after paging leaves no duplicates, deleting the last item shows the placeholder, and a later reload hides it.